Calls to the Sena Neo progress handler across the Wi-Fi accessory screens pass bare numeric codes such as 1001. A reader cannot tell that this means "show the progress bar" without looking up the handler. These calls should name what they do, so the screens are easier to read and the codes are harder to mistype.

In FragmentWAHelp, two paths call SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler(1001, null) before starting work. One is the page-3 step before parent.startWifiSetting(). The other is the setup path that records waWifiModeTarget, sets the retried count to 4 and starts AsyncTaskWARequest type 108. The literal 1001 says nothing about its purpose. Related screens also use 1003, which appears to hide the bar, so the two are easy to confuse. I'll refer to a named constant on SenaNeoProgressHandler, HANDLER_SHOW_PROGRESS_BAR. I'm not adding a helper method like showProgress(), because the same call pattern runs through many fragments and adapters, and a constant keeps every call site the same shape.

The constant's value must stay 1001, or the handler's dispatch changes. I'll check how the handler switches on its codes. Other callers such as FragmentWAFirmwareUpdate, FragmentWAUpdateComplete, the adapters and FragmentWAUpdateFailed get the same rename. Request-type numbers like 108 stay as they are for now. No behaviour should change. A quick check should confirm the progress bar still appears on both help paths.